The test helpers that build fake camera and gallery JPEGs are scattered. AvatarActivityTest keeps a private generator for a blue image with red side bands. LoginActivityTest builds its own blank bitmap inline for the camera shot. Test photos should come from one shared place, so every test that feeds a picture to the camera or picker gets the same kind of image without copying code.

Host is already the shared test fixture. It starts activities, idles the main looper and, in shoot, pushes JPEG bytes into the camera's mJpegCallback. The bytes it delivers are made elsewhere. AvatarActivityTest has a private jpeg(w, h, side) that erases a bitmap to blue, writes a red band of `side` pixels at the left and right edges, and compresses the result at quality 95. It uses setPixels because Robolectric's legacy graphics draw nothing through a Canvas. LoginActivityTest compresses an empty 800×600 ARGB bitmap inline. The two are near-duplicates, and only one of them gives a picture whose content can be checked.

I'll move the generator into Host as a static method and keep its body as it is, including the comment about Canvas, since that trap is easy to fall back into. I'm choosing that over a second local copy in LoginActivityTest. The method needs the Bitmap, ByteArrayOutputStream and Arrays imports. AvatarActivityTest drops those two java.io/java.util imports and calls Host.jpeg. LoginActivityTest calls Host.jpeg(800, 600, 0) and loses its ByteArrayOutputStream import. With side zero the red arrays are empty, so setPixels copies nothing and the image stays plain blue. The existing assertions should still pass: the RESULT_OK checks, the upright 800 height in AvatarActivityTest, and the decoded face file in LoginActivityTest.